The graphics-state handler in the chunk reader does not match the table and reader API the other decoders now use. It still looks colours up in the model-values table, arrowhead nodes in a float-value-nodes table, reads style indices with the old short reader, and hands finished states to an add-graphics-state call on the config. The page, block-state and bitmap-table readers already use the renamed accessors. The handler should resolve colour, arrowheads and style index through the same tables and readers as its siblings, and register the finished state the way the config now expects.

Today the handler reads a style index with readShort in both onBegin and onRepeat. onRepeat acts only when the record is 1. It masks the index to 16 bits and resolves line cap/join, hatch pen, colour, dash array and arrow sizes from the buffer. A nonzero arrow width or height index selects a FloatValueNode for the primary or secondary. On completion it calls addGraphicsState on the config. The rest of the reader has moved on. Sibling decoders read through readUInt16 and readInt32, and they fetch ModelValue entries from getFontTable. The page decoder's header and footer values come from there. Records now come from getShapes, and the config's store call has been renamed in the block-state handler. So this handler is left calling names that no longer fit the shared buffer and factory.

I want to align it rather than add shims back under the old names, because the other decoders have already committed to the new surface. The colour lookup moves to getFontTable, as the page decoder does for its ModelValue entries. The arrowhead FloatValueNode lookups move to getBlockTable. The index read becomes readUInt16. I keep the existing & 0xFFFF mask because it is harmless, and the page decoder keeps the same redundant mask. onComplete hands the state to the config through setOrigin. I should check that this is really the config entry meant for graphics states and that the name is not misleading. The other typed lookups for line cap, pens, dash arrays and size pairs stay as they are.

The edge cases stay the same. Arrow index 0 still leaves primary and secondary untouched. Repeat records other than 1 are still ignored without reading anything. A test should decode a begin record and a repeat record 1 and check that colour and arrow nodes come from the right tables. It should also check that index 0xFFFF resolves to entry 65535, that a zero arrow index keeps the earlier values, and that the completed state reaches the config.